Several testing-work screens misbehave when the server fails or the input changes after a check. A unit name edited after its look-up is still reported as the looked-up unit. A photo the server refuses gives no message. A form whose unit never loaded can still be confirmed. In the add-unit form, a failed layer list or a failed save is not reported. Every layer class demands a class of place, even the third, which needs none. Coordinates are judged by whether they have a decimal point, not by range. These failures should be reported, and the screen should stay open.

The test class already covers the happy paths: a known unit is looked up, the report is filled and confirmed, a thunder photo uploads, and the add-unit form checks its fields in order. What it does not do is make anything fail. The current add-unit expectations also record behaviour I think is wrong. Entering "116" and "38" yields "请填写正确的经纬度" while "116.5" and "38.5" pass. That suggests the check probably looks for a decimal point, not at whether the values fall in a valid range. Picking layer row 2 also still asks for "请添加场所类别", although the third class (id 3) alone should need no class of place.

For the failures I need a dependable way to take the server away. Rather than mocking OkGo, I will point DataCenter at a loopback port that I bind and then close at once. A request then gets a fast connection refusal and goes down the app's real error path. Setting the host back to server.url() brings the server back within the same test, so I can show that a retry succeeds after a failure.

The unit-name case is about stale state. After a successful look-up, fillReport runs, and then I focus et_unit and change the text to "青岛海景商场二部". Reporting must now toast "请填写正确的单位名称" and open no confirm dialog. When I leave the field with the original name and let it settle, the look-up runs again and the normal confirm and detail flow follows. So the app has to forget the resolved unit on an edit and resolve it again on leaving the field.

For the thunder photo I log out on the server before uploading. The refusal should appear as "登录已失效，请重新登录", and the grid should keep only its add cell, an adapter count of 1, with no broken entry. For the unloaded test form I start TestingActivity with companyId 207 while offline, then restore the host. That form has no loaded checkers, so fillReport gets a variant that types a checker name, "外聘专家刘工", into testing_recycle instead of ticking one in testing_recycle1. Report is still enabled, but after confirming, nothing may go through and the activity must not finish. The app probably has to refuse the report when the unit never loaded.

In addUnitChecksInOrder I insert an offline tap on rl_risk_type that must toast "获取防雷类别失败". After that the list loads normally. Row 1 still leads to "请添加场所类别", while row 2, the third class, skips straight to "请填写地址". The coordinate steps become range checks: 116.5 with 98.5 is rejected, and plain 116 with 9 is accepted, which means the validator has to allow integers and test the bounds. The last step goes offline before confirming. "上报失败" must appear and the form must stay open. The supervision tests get matching failed-upload and failed-save cases, and the app side of these changes lives in the activities themselves.

These tests need to pin down the exact toast texts, that no dialog or no finish follows a failure, the grid count after a refused photo, and the order of the checks once the id 3 exemption applies. The closed-port helper goes through ServerSocket with try-with-resources, so the port is released before any request is made.